The screen capture routine's parameter and result names don't match what they mean. The integer called flags is really the index of the capture stage (0 through 3), type chooses the output size in stage 2, and handled is really "the capture finished" or "nothing to do". The wrong names make the four-stage calling sequence hard to follow and easy to misuse. Please rename them so the signature and the class description say what each value controls. Behaviour must stay exactly the same.

Right now capture takes an int called flags, but it isn't a bit set. It goes straight into a switch whose cases 0 to 3 are the steps the class comment lists: read pixels, build and rotate the bitmap, scale, then write the JPEG and free the bitmaps. The parameter type picks the post-scale size inside case 2, where case 0 works it out from the output and window aspect ratios. The local handled becomes true in two places only: when AppContext.getGL() returns null, and at the end of the write step after the media scanner call. So it means "this call completed the capture", and it doesn't mean "this call did something". Stages 0 to 2 do real work and still return false.

I'll rename flags to stage, type to sizeChoice, and handled to finished, and change the Javadoc's "driven by flags" to "driven by stage". Only names change. The switch structure, the static buffers, the null-GL early success and the final glPixelStorei reset to 4 all stay as they are. I'm not going to turn the stage into an enum or split it into four methods. That would change the public signature that callers use, and this job is only about clearer names. Java parameter names don't affect callers, so no call site needs editing. It's still worth checking the call sites to make sure nobody reads the return value as "stage accepted".

Because the behaviour doesn't change, a test should lock in what exists today. Stages 0, 1 and 2 return false when there is a GL context, stage 3 returns true after writing the file, and a null GL returns true for any stage. The test should also check that the size choice in stage 2 still gives the same dimensions as before.